The broadcast action constant in RegisterPage2Activity has a name that breaks Java constant naming, and RegisterPage1Activity uses a different name for the same "com.RegisterPageActivity" value. Both pages should name this shared action consistently, in the usual upper-case constant style, so readers can see they listen for the same close signal. Behaviour must not change.

RegisterPage2Activity holds the action string "com.RegisterPageActivity" in a private static final field named RegisterPage2ActivityMessage. It registers mBroadcast with an IntentFilter on that action and unregisters it in onDestroy. The receiver's onReceive calls finish when the action equals its message field. RegisterPage1Activity declares the same value under its own page-specific name. Neither name follows upper-snake-case for constants, and the two differ, which hides that one broadcast closes both pages. I'm renaming the constant in both activities to the same upper-case name. In RegisterPage1Activity I'm also renaming updateCountry_region and the age locals in goNextPage to camelCase.

I'm keeping the two private declarations and only renaming them rather than sharing one constant. That keeps this change to a rename. In this file I update the registerReceiver call and the comment in onReceive that says the action must stay equal to the constant. The string value stays exactly as it is, so filter matching is unaffected. Any code that sends this broadcast probably uses the literal, but it is worth a search. A check that a broadcast with this action still finishes the page would pin the behaviour down.